Registering the new-message receiver in MessageActivity relies on a ContextCompat helper that the project's support/androidx setup may not provide. The screen should still get in-app new-message broadcasts on every supported Android version, and keep the not-exported registration where the platform supports it.

Right now onCreate-time setup registers mBroadcastReceiver for the "1m_smartphone_broadcast_actions_messages_new_message" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The project is moving off the old support packages, as other views are switching from android.support imports to androidx. That flag-taking compat overload is probably unavailable in the core library version we build against, so I shouldn't depend on it. The most direct fix is to call the platform registerReceiver myself. On Build.VERSION_CODES.TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, because the flag constant doesn't exist there. I'd rather do this than bump the core dependency just for one helper.

One edge case matters. Below API 33 the flag is never passed, so the comment about limiting delivery to this package only really describes the 33+ path. I should reword it. I also need to confirm that Build and Context are imported. Unregistering in onDestroy() stays as it is. A test should check three things. On API 33+ registration doesn't throw. On older devices registration still succeeds. A broadcast this app sends with that action reaches the activity on both paths.